Presenters such as ImagePresenter still send their network requests through cacheStore, even though these are plain API calls. The app's endpoints should be reached through appApi, so that every presenter uses one consistent client and a misleadingly named entry point no longer serves as the request gateway.

In ImagePresenter, type 1 calls cacheStore.getGraphCode(), while types 2 and 3 go through mainApi. The type 1 success callback decodes the returned bytes with BitmapFactory.decodeByteArray and passes the result, which may be null, to showImage. The doc comment also names cacheStore as the source. The same cacheStore pattern runs through many presenters: wash card coupons, info and income, verify codes, oil card loss and binding, invite codes, cars, card activation, favorites, exchange, member cards, rescue cards, coupons and phone checks. So this is a broad move to appApi, not a fix local to this file. I'm not changing mainApi.

I'm only swapping the receiver. The method names, arguments and ApiCallback flags stay the same. That holds only if appApi exposes the same signatures with the same return types, and I still need to check that, along with whether BasePresenter provides appApi. I'll update the comment so it names appApi. A test should confirm that type 1 reaches appApi.getGraphCode, that types 2 and 3 still use mainApi, and that any other type sends no request.